Every place that reads a general setting such as slave ID, max PDU, reply timeout or the boolean checks has to cast the value to Integer or Boolean. These casts are noisy and only fail at runtime. The settings should return their proper types, so callers read them directly and the compiler checks the types.

Today the setting objects probably return a plain Object from getValue(), so each caller casts. Command23Panel does this twice for the slave ID: once in the constructor, before building the WIntegerField with range 0 to 255, and again in the reset path when the command is null. The comment in CommandWrite admits that a wrong type throws ClassCastException. The root cause is that the setting's value type is not expressed. Making the setting classes generic, with something like a typed getSlaveId() returning an Integer-valued setting, removes the casts at their source. I prefer this to wrapping the casts in helper methods.

Once the accessors are typed, each cast becomes redundant. Auto-unboxing handles int and boolean locals, and intValue() calls still compile. Command23Panel's comment about the value being "cast to Integer" will be stale and needs a look. I also have to update every other panel, CommandWrite, CommandRaw and DeviceIdSettingsPanel. Tests should pin down that the defaults read from settings are unchanged. A null value would fail while unboxing, just as it does now after the cast.